After logging out, the app should return to a fresh login page: the account and password fields should be empty, showing only their placeholders. If a different user then signs in, the home page must show that user's own to-dos, not the previous user's "请假申请" items. The version page should also show the app name "融合办公" next to the version number.

Today the account test checks that "退出登录" lands on pages/login/login, that the token is cleared, and that "张三" no longer appears. That does not prove the session is fully reset. The login form could still hold the old account or password. The home page, or whatever feeds it, could still hold 张三's to-do list and show it to the next person who signs in. I have to find where the login inputs and the home to-do data are kept across navigation. My guess is page or store state that logout does not clear. Clearing the token alone is not enough. Whatever logout resets must include the home data, and the login page must start blank.

For the regression test, I log out from the 我的 tab and require both placeholders, "请输入登录账号" and "请输入密码", in the rendered login page. I then type admin credentials and continue into the app. The test asserts that the path is pages/home/index and that the page shows "暂无待办事项" but not "请假申请". I also make the existing version check stricter, so it requires "融合办公" as well as "版本号 1.601".